The accessor for the logged-in user has an unclear name, getUser_2, which makes call sites across the app hard to read. Every caller, including the live contribution list's tap-to-open-profile check, should use a clearly named current-user accessor. Behaviour should stay exactly the same.

In LiveContributeTransAdapter's click handler, the personal introduction dialog opens only when it isn't already added, DoveboxApp reports a logged-in user through getUser_2(), and that user's account_id differs from the tapped user's. The click event is reported whether or not the dialog opens. The logic is fine; the trouble is the name. "_2" says nothing about what the method returns. The same call appears in the chat adapter, the recharge fragment, push registration, the notification fragments, the comment fragment and test support. So this is a rename to getCurrentUser() across all of them, not an extra alias. An alias would leave two names for one thing.

Each call site keeps its own guards. Here the null check stays before the account_id comparison, so a logged-out user still gets no dialog and no NullPointerException. The Activity cast and the surrounding catch stay as they are. Other call sites that read account_id or gender without a null check keep that unguarded access. The rename doesn't change it, and they probably deserve a separate look. An existing or quick test should check that tapping yourself, or tapping while logged out, opens no dialog, and that tapping another user opens one.